The display program TSTG60 still injects its archive bridge, message-handling and function modules from the older archive and base module packages. Most of its other helpers, and the sibling display programs, already use the ua3-generated module set. It should use the same ua3 modules for these three, so all display programs share one set of module instances and one naming scheme.

Today TSTG60 imports ArchiveBridge from the archive package and MessageModule and FunctionModule from the base package. It injects them into the fields archiveBridge, dmsModule and funModule. Its other collaborators, such as ua3Bua3, ua3DEC, ua3G08 and ua3PRZ, already come from the Bua3 package. So the program mixes two generations of modules, and the message and archive state it touches probably differs from what the other display programs see. The fix is to point these three imports and field types at ua3Aua3B in the Aua3 package and ua3DMS and ua3FUN in Bua3, which are the types the sibling programs (TSTJ11, TSTUIC, TSTIA5, TSTIQ2, TSTEQR) switch to. FemModule, G60Module and KeyModule stay as they are.

I keep the field names, so injection points and references by name stay stable. An adapter that exposes the old member names on top of the ua3 modules would avoid editing call sites. But it would be one more layer to maintain, and TSTIQ2 shows the direct route. There the calls dmsStep1..dmsStep4 become £dmsc1..£dmsc4, dmsMsgId becomes £dmsme, dmsMessage becomes £dms1m, and bridgeDs.bridgeFu becomes £a£bdsi.£a£bi_fu. TSTG60's body probably uses some of these members, so every use of dmsModule, archiveBridge and funModule in it needs a look and mapping to the new names. A test should check that TSTG60 still wires up under injection and that messages set during processing still reach the screen message field as before.